Several views and fragments call a density helper whose class and method names are unclear, such as d_2.b for dp-to-pixel conversion. We want these conversions to go through a readable, descriptively named utility so the spacing code is easy to understand and maintain. Pixel sizes must not change.

PhotoAnimsView builds its horizontal RecyclerView with a DivisionItemDecoration whose spacing is d_2.b(getContext(), 13). From the call sites, d_2.b probably turns a dp value into pixels, d_2.c goes the other way, and d_2.g returns the screen width. The names reveal none of that. I want every caller moved to DensityUtil, using dip2px, px2dip and getScreenWidth, so the intent is plain where each one is used. I'm doing it as one sweep across the files rather than adding a wrapper around d_2, which would only hide the unclear name behind another call.

In this file the work is small: swap the import and keep the argument at 13 so the spacing stays the same. Other files have float arguments like 2.0F and paired px2dip/dip2px round trips in LabelFragment. DensityUtil needs overloads and rounding that match d_2's, and I still need to check that. A test should pin the pixel output of dip2px at a fixed density against the old helper.